In the stock report's "as on" date filter, picking a new date while the as-on box is already ticked changes the date label but leaves the report showing the old figures. Also, the "Stock as on" chip in the report's filter summary shows the stored as-on date even when no as-on date is in use. The report should refresh on every date change, and the chip should show today's date when the filter is off.

In the date picker's onDateSet, the code writes the yyyy-MM-dd string into asSel[0], updates asDate's text and calls asCb.setChecked(true). The comment there relies on the checkbox listener to re-render. That listener only fires when the checked state actually changes. So the first pick after the box is unticked works. A second pick while asCb is already checked changes nothing and fires nothing, and the report stays stale. I'll branch in onDateSet: if asCb.isChecked(), call renderRef[0].run() directly, otherwise tick the box and let the listener render. I'd rather not force a render and also tick the box unconditionally, because when the box starts unticked that would render twice.

For the summary chips, the stock block builds the "ui.stock.as.on" chip from stockAsOn[0] no matter what. If the as-on filter is off, the report presumably shows current stock, so the chip gives a misleading date. stockAsOnUsed[0] probably already records whether the filter is active, but its declaration and where it gets set still need a look. I'll pick stockAsOn[0] when stockAsOnUsed[0] is true and SkyDb.today() otherwise.

Tests should pin down three things. Re-picking a date with the box ticked re-renders exactly once. Picking with the box unticked also renders once. The chip shows today's date when the filter is unused.